The in-app update check and download misbehave. The version check reads version strings as decimal numbers, so a three-part version such as "1.0.1" cannot be compared at all, and "1.10" counts as older than "1.9". When the APK download fails, either through an error or because the server gives nothing usable, the "正在更新" progress dialog stays on screen with no message. After one cancel or finished download, a later update attempt stops at once. Versions should compare segment by segment. A failed download should close the dialog and tell the user "下载失败". Each new attempt should run normally.

Today the update check parses both the server's version and Tools.getVersionName with Double.parseDouble and compares the results. That treats a version as one decimal number. "1.0.1" is not a valid double, so parsing throws. "1.10" parses as 1.1, which is smaller than 1.9. I want to split both strings on dots and compare each part as an integer, treating a missing part as 0, so that "1.1" and "1.1.0" come out equal. I'll put this in a small static compareVersion helper that returns a positive value when the first argument is newer. The call site then becomes a simple "> 0" check. A segment that is not numeric, like "1.0-beta", would still make Integer.parseInt throw. I still need to look at how the surrounding callback handles that.

The download path has several gaps. cancelUpdate is set to true when the user cancels, and also in DOWNLOAD_FINISH, and nothing clears it. So the next call to showDownloadDialog stops the read loop on its first pass. Resetting it at the start of showDownloadDialog fixes that.

The progress line divides count by length. When the server sends no content length, length is 0 or negative and the percentage is meaningless. I'll only compute progress when length > 0 and otherwise leave the last value alone.

The dialog is created with builder.show() and no reference is kept, so nothing can close it when something goes wrong. I'll keep the returned AlertDialog in a field, mDownloadDialog. The handler gets a case for the DOWN constant that already exists: it dismisses the dialog and toasts "下载失败". Two places send DOWN. One is the else branch of the check that decides whether there is a stream to read; I should confirm what that check tests. The other is the catch block, after the partial file is deleted.

mDownloadDialog is assigned before downLoadApk starts the worker, so it is set by the time a DOWN message reaches the handler. A user cancel only sets the flag and leaves the loop, so it does not show the failure toast.

Tests should cover compareVersion: "1.0.1" against "1.0", "1.10" against "1.9", and equal versions with different lengths. The download side is worth checking by hand. A zero content length should give no crash and no wild progress value. A thrown IO error should dismiss the dialog and show the toast. A second update attempt after a cancel should actually download.